When a Google purchase succeeds, the pay listener gets a PayInfo with an empty order ID, so games can't match the payment to the Google order for verification or support. The success callback should carry the order ID Google reports.

In PlatformState's success branch of the payment callback, the code records the Facebook pay event and then builds a PayInfo from the PayParams fields. It passes an empty string where the order ID belongs. That PayInfo then goes both to payListener.onPaySuccess and to PluginInterface.notifyPaySuccess. The callback already has msg in scope, and on a successful purchase it probably holds the Google order ID. That value is dropped.

The smallest fix is to pass msg into that constructor slot. Both the listener and the plugin notification then get the same PayInfo. I don't want to thread a new field through PayParams for this, because the value comes from the billing result and not from the request. I still need to check that msg is really the order ID on success and not a status text. A test should run a paid Google purchase and assert the onPaySuccess record shows orderId=GPA.3300-1 next to the unchanged amount, attach, product and goodsNum values.